The naming in AsyncApiClient's result-delivery path is inconsistent. The handler's constructor parameter is called "base", the local it dereferences from the weak reference is called "top", and the successful result is called "payload" in the holder, the dispatch method and the comments. The public callback, meanwhile, talks about a response. Anyone reading how results travel from dispatchSuccess through the handler to onSuccess has to translate between these names. I want consistent, descriptive names throughout: the client is called the client, and the result is called the response. Behaviour must not change.

Today CallbackHandler holds a WeakReference to the AsyncApiClient. It takes that reference as a constructor argument named base, and in handleMessage it reads it into a local named top. When the client is still alive and msg.obj is a ResultHolder, the handler pulls out params, callback, payload and error. It calls onSuccess with params and payload if error is null, and onFail otherwise. dispatchSuccess builds a ResultHolder with a field named payload and posts it through the handler. The names base, top and payload don't say what the values are. The value handed to onSuccess is the request's response, and the object behind the weak reference is simply the client.

I'm going to rename only. The constructor parameter and the local both become client. The ResultHolder field, the dispatchSuccess parameter and the comments that mention it become response. I considered leaving payload in the holder and renaming only at the call site, but the holder is what the handler reads. Keeping two names for one value is exactly the confusion I'm removing, so the field itself changes. The comments on handleMessage, dispatchSuccess and ResultHolder need to say response as well so they stay accurate. I'm not touching the null checks, the instanceof test, or the rule that a null error marks success and a null response is passed through.

ResultHolder is a private inner class and dispatchSuccess is private, so the renamed field and parameter shouldn't be referenced outside this class. I'll still search the class for any remaining use of payload, for example in a failure dispatch path that might set the field. No behaviour test is needed beyond the existing ones. If there is coverage, it should still show that a null error reaches onSuccess with the same params and response object, a non-null error reaches onFail, and nothing is delivered once the client has been collected.